The class that handles opened OneSignal notifications and reads the "folder" deep link is named `a_2`, which says nothing about what it does. Anyone reading application startup or the tests has to open it to understand it. It should carry a descriptive name, with behaviour unchanged.

Right now `a_2` implements `OneSignal.OpenedHandler`. Its doc comment says it reads key "a" of the "custom" payload and picks up an "S_<id>" or "F_<id>" folder deep link for the splash and main screens. `MyApplication` installs it by assigning `OneSignal.n = a_2()` during startup, inside a try block. `MyApplicationTest` checks `OneSignal.n is a_2`. The opaque name is the whole problem, so I am renaming the class to `NotificationOpenedHandler`. I am not wrapping it or adding an alias, because keeping two names would leave the cryptic one around.

The class stays in the `androidx.databinding` package. Moving it to another package would be a larger change, and the imports would still need checking. Besides the class itself, the import and the constructor call in `MyApplication` have to change, along with the import and type check in the test. I should also search for any other references to `a_2` in that package. The test should still show three things: the application starts, the installed handler is a `NotificationOpenedHandler`, and an opened notification carrying "F_77" sets `AdManager`'s folder.